BlobDaoFactory is declared as a Dagger factory for BlobDao, but the object the graph expects it to build from AppMetadata is a UrlHostParser. Consumers that inject the parser cannot be satisfied. The factory should produce and return that parser so wiring resolves correctly.

Today BlobDaoFactory implements Factory<BlobDao>. Its static newInstance builds a BlobDao from an AppMetadata, and get() pulls fresh metadata from metadataProvider on every call and passes it through. The type it builds is simply the wrong one. The class this factory should produce is UrlHostParser, which also takes a single AppMetadata. So the fix is a type swap in three places: the Factory type argument, the return type and constructor call in newInstance, and the return type of get(). The class Javadoc also names BlobDao, so it needs the same correction.

I am keeping the class name and the per-call provider lookup as they are. Renaming the factory would ripple into generated components, and sibling factories such as SessionConfigFactory and ServiceFactory get the same type-only correction. Callers that use BlobDaoFactory.newInstance or get() expecting a BlobDao still need a look, because they will stop compiling. A test should check that get() returns a UrlHostParser built from whatever the provider yields on each call.